Saving access currently ends by closing the dialog through a generic dismissal call. It should now use the view's dedicated call for hiding the saving dialog, consistent with the other access handlers. Without this, the saving dialog may behave inconsistently across handlers.

AccessResultHandler is a function object that receives an AccessUseCase.AccessResult. It checks the argument for null, closes the dialog via AccessPresenter2.getView(presenter).dismissDialog(), and then passes it.accessUntil to AccessPresenter2.handleAccessResult. The access view's interface is probably being reworked to use more specific names. The other access handlers are moving from dismissDialog to hideSavingDialog, so this handler must follow or it will reference a method that is probably going away. I keep the order as is: hide the saving dialog first, then apply the access result. That matches the doc comment and the other handlers.

I also make the class extend Lambda<Unit> rather than the raw Lambda. This matches the sibling handlers and avoids raw-type use. The invoke signature and Function1<AccessUseCase.AccessResult, Unit> stay the same. A test should check that hideSavingDialog is called before handleAccessResult receives accessUntil, and that Unit is returned.